In the sub-settings screen, tapping a leaf entry other than resend-OTP that has no child items always shows the cancel-OTP confirmation, whatever the entry is. Each leaf should open its own screen. Child lookup also fails, so parents with children can look empty.

Right now, when getChildItems returns an empty list, the presenter treats the tapped item as a cancel-OTP action. It builds a message with NavigationHelper.getCancelOtpMessage and calls handleCancelOtp. This runs for every leaf, so ordinary menu entries never reach their own screen. The real cancel-OTP entry is already detected by uiType in the fragment's click listener, which makes this catch-all wrong. I'll have the leaf case convert the item to a service menu item and open it through the parent navigator, with NavigationHelper doing the routing.

The child lookup compares getCategoryId() and getParentId() with ==. Those are probably object-typed ids, not primitives, so == tests reference identity and matches can be missed. I'll switch to equals(). The same == comparison appears in the settings, home and services presenters and the article view model, so those need the same fix. Where an id might be null, TextUtils.equals is the safer choice there. Calling equals on getCategoryId() in this class still assumes that id is non-null, and I need to check that.

A test should cover two cases. A parent whose id equals its children's parentId as a separate instance must still return those children in list order. A leaf should navigate to its own screen and must not trigger the cancel-OTP flow.